The dialog click listener keeps its second value in a field and constructor parameter called `text`, and the related accessor is named the same way. In fact the value is the URL that the click handler acts on. The generic name misleads anyone reading the dialog flow and makes it easy to pass the wrong string. Please rename it everywhere so it says it is a URL. The listener's behaviour must stay exactly the same, and the rename should reach the accessor used in `onClick` and the class documentation.

ClickListener holds a Context and a String. Both are assigned inside the state-machine loop of the constructor, and the string is set in state 1755496. In onClick the fields are not read directly. They go through CompatHelper.listenerContext and SafeCalls.listenerText, and the results are passed to CompatHelper.handleDialogClick. The string is called `text`, but handleDialogClick probably treats it as a URL to open. That is how the class should read, and at the moment the name hides it.

I plan a pure rename and leave the logic alone. The field, the constructor parameter and the assignment in state 1755496 become `url`. The class Javadoc and the comment in onClick change to match, and the accessor call changes to SafeCalls.listenerUrl. I considered leaving the accessor as listenerText and renaming only the field. I decided against it because the accessor exists only to read this field, and a mismatched name would bring back the confusion. The state keys, the overflow check on StringDecoder.scale and ActivityHelper.factorC, and the documented null case stay as they are. If the loop exits before state 1755496, onClick still passes null for the URL.

Other files have to follow. SafeCalls needs listenerText renamed to listenerUrl and its body must read the new field. Every other caller of that accessor, and any direct reference to ClickListener.text, needs a look. The field is public, so outside code may touch it. A test should build a ClickListener with a known context and URL, call onClick, and check that handleDialogClick receives that same URL unchanged.